Two tests in EnterpriseFileMoreJobsTest set up their data the same way. Each creates a library folder under parent directory 1 through the libDir/creatOneDir endpoint, pulls the new folder number out of the JSON reply, and then uses reflection to call the handler's private addDoc to put one document in that folder. The two tests are the non-previewable mp3 test and the 1.5 MB pdf size test. The duplication makes the tests longer to read and invites drift. The setup should live in one place that both tests use, and later tests should be able to reuse it. What each test checks must not change.

In aFileWithNoConvertedPagesIsNotPreviewable and aFileOfOneAndAHalfMegabytesShowsItsFraction, the first few lines are nearly identical. Each posts a creatOneDir body with a folder name, parDirNo 1 and ord 0. Each extracts the "data" number from the reply with the same regex. Each looks up EnterpriseFileHandler.addDoc(String, String, long, double), makes it accessible, and invokes it while synchronized on handler(). The only differences are the folder name, the document name, the type and the size ("铃声"/"上课铃"/"mp3"/2048 in one, "年鉴"/"校史"/"pdf"/1572864 in the other). The problem is plain copy-paste, not a bug.

I'll pull this into a static helper that takes those four values and keeps everything else exactly as it is. The fixed parDirNo and ord stay fixed, the regex stays the same, and the invoke stays inside the synchronized block. That lock probably matters because the handler serves other requests concurrently, so it must stay. I'll keep the helper in this test class rather than moving it into shared test support, because it depends on the class's post and handler helpers. The ERP test is getting the same kind of treatment with its openTimeEdit helper, so the style is consistent.

One edge case is that the folder name goes into the JSON by plain string concatenation, which matches what the tests do today. It is fine for these names but would break on a quote, so callers should pass simple names. The helper throws Exception, as the tests already do. Nothing else needs changing. The assertions stay as they are: "上课铃\n该文件暂不可预览" in #tv_disable, and "1.50M" in the file_tag_size view. Those existing assertions are what confirm the helper behaves the same as the inline code did.